When a user's battle finishes while the app is closed, opening the app and going to Battles does not show that battle's results. The first status the app ever sees for the battle is already "completed", so the ranking with the final place and vote counts never appears. Users should see their finished battle's results whenever they come back.

The existing test in this class covers a battle that the user watches as it goes from running to completed. The results screen probably appears only when the app sees that status change, and that change only happens while the app is open. If the first poll already returns completed, there is no earlier status to compare with, so the BattlesContainerFragment likely stays on its list or voting view and never switches to BattleRankingFragment. The right fix is to decide which child to show from the battle's current status, not from a change between two polls. Treating "first seen" as an earlier running state would be a hack, and it could replay results the user has already dismissed, so that needs checking.

To test this, Ana and Ben each join theme 303 and Ben casts a vote for Ana. The test then waits long enough for the battle to end server-side, and only after that starts the app signed in as Ana. It opens Battles and checks that BattleRankingFragment is the shown child, that "Battle ranking completed place 1st" appears, and that Ana L has 1 vote.